The screen that shows another user's cat photo no longer builds. It calls the shared helpers in forms they don't offer. It overrides the layout id as a property, reaches the title, share and event-bus singletons through an `instance` accessor, uses old names for the image-loading and expand-toggle helpers, and reads the photo-info URL as a property. The sibling activities have the same breakage. Each screen should compile against the current shared utilities without any change in what it does: same title, same request parameters, same like-count syncing, same share visibility rules.

Today CatOthersPhotoActivity is written against helper shapes that the project probably no longer offers. It overrides `layoutId` as a read-only property, but the base activity probably declares `getLayoutId()` as a function. It reads `TitleQuery.instance.otherPhotoTitle` and `ShareQuery.instance.socialList`, and those queries now look like plain Kotlin objects. It reaches the bus through `EventBus.instance`. It passes the crop to `ZalbeLorViewUtils.loadImage` under a `transformation` parameter. It calls `PhotoDetailDialog.setupExpandToggle`. It reads `ZalbeLorApi.photoInfoUrl` as a property. The cause is drift between this screen and the shared utilities, so the fix is to make each call site match the real signatures. Patching the utilities back to the old shapes would break the other callers that already use the new forms.

The same drift affects the other screens. ZalbeLorActivity and OthersPhotoListActivity both drop `.instance` on the query objects and use `getLayoutId()` as a function. ApiCallback is a class there, so it is instantiated with parentheses. I'll follow those conventions here so the activities read consistently: `override fun getLayoutId()`, `TitleQuery.otherPhotoTitle`, `ShareQuery.socialList` and `ShareQuery.getOtherPhotoShareConfig`, `EventBus.getInstance()`, and `ZalbeLorApi.getPhotoInfoUrl()`. ApiCallback is already subclassed with `ApiCallback()` and overrides `showError` in this file, so that part stays.

The image call needs care. The loader's parameter that takes a `CircleCrop` is named `scaleType`. The name is unclear for a transformation, but it is what the utility accepts, so I'll pass the crop under that name rather than rename anything shared. The expand toggle becomes `PhotoDetailDialog.bindExpandable(tvPhotoDesc, ivExpandToggle)`. It must still run after the description text is set, because the toggle needs to work on the final text.

The request parameter map changes type from `MutableMap<String, Any>` to `MutableMap<String, Any?>`. `ZalbeLorConfig.instance.activityId` is probably nullable now, and putting it into a non-null map fails to compile. I'll widen the value type instead of forcing a non-null value, because forcing it could crash when the activity id is absent. I still need to check how JsonPostRequest serialises a null "atag", and whether its constructor accepts the widened map. The "pid" value is untouched: when no id was passed it stays -1 and is still sent on every fetch, as the comment says.

The behaviour I must not disturb is the like-event subscription. It listens for LikeClickListener.LikeEvent on the main thread and skips events whose `from` is "cat_photo". For all other events it adds `event.count` to `liked_num`, treating a missing `liked_num` as 0. Only the bus accessor changes. bindShare keeps its rule: the share title is hidden when the social list is empty and shown with the config title otherwise, while the share items are bound either way.

A test should launch the activity with and without a "pid" extra. It should check that the title comes from `otherPhotoTitle` and that the request carries "atag" and "pid", including -1 when no extra is given. Posting a LikeEvent from another source should change the displayed count, and one tagged "cat_photo" should not. The share title should be gone when the social list is empty and visible with the configured text when it isn't. The description view should be hidden for an empty description.